When the app starts and refreshes the Yike user token, it stores the old token again instead of the fresh one the server returns. That makes the refresh pointless, and the session probably breaks once the old token expires. The refresh request also points at a hard-coded address instead of the project's configured API domain. The refreshed token should be the one saved, and the request should use the shared domain setting.

In MainActivity, when a token exists, the code builds a JSON body and calls updateUserToken with a hard-coded full URL. When the handler gets message 1, it checks mYKUpadteTokenBean.getStatus() == 0 and then saves mToken under "UserToken". mToken is the token we sent, so a successful refresh just writes back the same value. The new token is dropped because YKUpadteTokenBean, read with fastjson, only has a status field. I'm adding a token field with a getter and setter to the bean so fastjson can fill it. The handler will then save mYKUpadteTokenBean.getToken(). For the URL, I'll build it from Api.APP_YIKESHENGCHAN_DOMAIN plus the same path, so the host isn't duplicated in this class.

I still need to confirm that the refresh response's token key is really named "token". If the key differs, getToken() returns null and we would save null over a good token. A null check before saving is probably worth considering. A test should check two things: that a status-0 reply carrying a new token gets that token stored, and that a non-zero status stores nothing.